When someone enters an e-mail with a trailing space, as keyboard autocomplete often leaves it, the sign-up "send code" step and the e-mail sign-in both send the address with the space. A valid address then fails. Surrounding whitespace should be ignored so these users can proceed.

In SendCodeClickListener, the sign-up fragment dispatches EmailIntent.VerifyEmail with String.valueOf(getEmailInput().getText()), so any spaces around the address reach verification untouched. The login page's OnSubmitClick does the same with SignInAction.VerifyEmail, and its comment says the button is already enabled on trimmed text. That means the UI calls an input with a trailing space valid but sends the raw string. The fix is to call trim() on the string at the point of dispatch, which matches the rule the button uses. I prefer this to trimming inside the view models or changing the EditText content, since it is the narrowest place and leaves what the user sees alone.

On the login side only the edit text value gets trimmed. getInputView().getText() is passed on as before. Whether other entry points send e-mail text untrimmed still needs a look. A test should register an address, submit it with a trailing space, and check that sign-in succeeds. It should wait past the button's one-second tap throttle first.